The test suites borrow a shared helper from each other. The history test taps rows of its booking list through a helper that lives in the account-screens test class. One test class leaning on another's internals is fragile: it couples unrelated suites and hides the helper from anyone writing new screen tests. The finger-tap helper should live with the other shared test-run utilities, and every suite should use it from there.

Right now AccountScreensTest owns a static tap(RecyclerView, int). It takes the child view at the given row, works out its centre, and dispatches an ACTION_DOWN followed immediately by an ACTION_UP stamped 50 ms later, timed from SystemClock.uptimeMillis(). HistoryTest calls AccountScreensTest.tap to open the cancel-reason dialog for each booking row. That works, but it makes the history test depend on an unrelated test class. AppRun already holds the shared pieces both suites use, such as dialog(), app() and the run's settle(), so tap belongs beside them as AppRun.tap with the same behaviour. I considered leaving it where it is and only widening its visibility, but that keeps the odd dependency.

Moving it means deleting the helper from AccountScreensTest, dropping its now-unused SystemClock and MotionEvent imports there, and pointing every caller at AppRun.tap. That covers the document-list taps in AccountScreensTest and the three booking taps in HistoryTest. The body should not change at all, so the existing assertions keep proving it still works: the valid-reason toast, the separate reason asked for the next booking, and the cancelled booking leaving the list. I'm also renaming chooseSuggestion's AppRun parameter in BookingTest from screen to run for consistency.